When every bullet slot is in use, an effect or monster that tries to spawn a bullet crashes the game instead of just not firing. Exhausting the bullet pool should quietly drop that shot and let the level continue. Separately, a rotating effect wraps its angle off by one when it goes negative.

In FXEntity's explosion branch the code takes the index from BulletEntityList.add and immediately writes BulletEntityList.myList[b].myOwner=0. The other call sites do the same write after add without any check that the index is at least zero, and a negative return probably means the pool is full. Indexing myList with that value would throw. I'll wrap the owner assignment in a b>=0 check rather than changing add to hand back a dummy slot. That way a full pool simply means no bullet, and World.doExplosion is still cleared so the explosion doesn't retry every tick. The same guard belongs at every add call in MonsterEntity and PlayerEntity.

While I'm in this file, the rotate wrap adds 359 when the angle goes below zero but subtracts 360 above 359. That skews the angle by a degree on each negative wrap, so it should add 360. A test should fill the bullet pool, then make a monster fire, and confirm the update completes without an exception.